The sign-in result lambda is hard to follow. It declares P4.e_2 with no type arguments, casts each emitted value to the opaque r2.d_2, and forwards it through viewModel.store.b. Now that the view model exposes a named store.StateHolder and the load result has a readable type, this lambda should say plainly what it receives and how it hands the result to the store, with no change in behaviour.

Today SignInSuspendLambda implements the raw P4.e_2. In m it casts the value to r2.d_2, makes a fresh copy through q, and runs s. In s it reads the scope back as r2.d_2, wraps it in a z_2 action with the literal 6, and calls viewModel.store.b. It never suspends and always returns A_2.a. SignInViewModel now declares its store as store.StateHolder, and other screens treat the load result as app.load.LoadState, so the old cast and the old method name no longer match the surrounding code. I will give P4.e_2 the type arguments Object, Object, Object. Narrower types could break the override of m, which still takes plain Objects. I will change both casts to LoadState and call store.dispatch. I am keeping the q and s structure and the z_2(value, 6) construction exactly as they are.

The main risk is the cast. I still need to confirm that every value emitted by the SignInFlowHandler chain is really a LoadState, or m will throw ClassCastException. I also need to confirm that StateHolder.dispatch does what b did. A test should collect a loading result and a failure result through signIn. It should assert that the store receives exactly one action per emission, in order, and that signIn returns A_2.a.